The About Us screen's binding still depends on the androidx view-binding library for its binding interface and its child-view lookup. It should use the project's own equivalents instead, so the binding classes share one lookup helper and interface, with unchanged behaviour.

Today ActivityAboutUsBinding imports ViewBindings and ViewBinding from androidx.viewbinding. For apo_logo and back_arrow, it calls findChildViewById(rootView, id), casts the result to ImageView, and breaks out of missingId when the result is null.

I plan to point both imports at the local packages v and z2 and keep the class names ViewBindings and ViewBinding. The local lookup takes the id first and the root second, so both calls need their arguments swapped. Because one argument is an int and the other a View, the compiler catches a wrong order. The ImageView casts, the null checks and the missingId flow all stay as they are.

The other binding classes move to local helpers in the same packages. Their names differ from file to file, so whether they should share a single name still needs a look. A test should check two things: a full layout binds both image views, and a layout missing apo_logo still reports that id.